The photo detail screen opens a different fragment than the slide-play pager uses for ordinary photos. The activity builds a CommentDetailFragment, while slide-play builds the normal photo detail fragment. The detail page should open the same photo detail fragment in both paths, so behaviour and comment wiring stay consistent.

Right now PhotoDetailActivity sets its public field `fragment` to a new CommentDetailFragment, which it imports from the comment2 package. The slide-play path is being moved to a single PhotoDetailFragment in that package for item type 0. The comment fragment now finds its page list by checking `getParentFragment()` against PhotoDetailFragment, HorizontalDetailFragment and VerticalPhotoDetailFragment. A CommentDetailFragment parent matches none of these, so the comment list would probably fall back to building its own list. Pointing the activity at PhotoDetailFragment lets it share the same parent-fragment lookup as slide-play.

The change here is small: swap the import and the field initializer. The field's declared type stays BaseRecyclerFragment. I still need to confirm that PhotoDetailFragment extends BaseRecyclerFragment, and that nothing else still refers to CommentDetailFragment. A test should open the detail activity without slide-play and check that the comment section takes its list from the parent's `commentFragment` and not a newly built one.